The view binding classes for our screens, including the find source screen, implement an interface and call a lookup helper whose names are unclear, `a_2` and `b_2.a`. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does without digging into that package. We want them to use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches what Android developers expect. Behaviour must not change: the same views are required, in the same order, and the same first missing id is reported.

Today FindSourceBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Its bind logic sits in a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the field's type, and breaks out on the first null. That leaves `id` holding the first missing view for the error message. The views are animationView, btnClose, btnDone, the four llC containers, llMiddleBox, stepIndicator, txtSubTitle and txtWord.

The problem is naming, not logic. `a_2` and `b_2.a` say nothing about their role. Judging by the call sites, they are a binding interface and a "find child view by id" helper, the same shape as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` has the same semantics: a search for the id under the root that returns null when absent rather than throwing. If it does, the swap is purely mechanical.

I'm choosing the real AndroidX types over renaming the `k4` classes to something clearer. The bindings already follow the generated view-binding layout: a `rootView` field, a labelled break and nullable lookups. Pointing them at `androidx.viewbinding` removes a private copy of a library contract and lets callers that accept `ViewBinding` take these classes directly. This probably needs the viewbinding artifact on the classpath, which should be checked in the module's build config.

I'll keep the lookup order, the null checks and the casts exactly as they are, so the reported id stays identical. One edge case needs care. `ViewIds.stepIndicator` is cast to StepperIndicator here but to StepperLocal in EndPageBinding. A wrong layout will still throw ClassCastException, as it does now, because the swap doesn't touch casts. I also need to check that `getRoot()`, or whatever method `a_2` declares, lines up with the method `ViewBinding` requires. Otherwise the class won't compile against the new interface, and that return type should stay `RelativeLayout`.

This can't be done in one file. EndPageBinding, FastRepeatBinding, CategorySummaryBinding and probably other bindings use the same pair and need the same swap. CategorySummaryBinding keeps `indicator` as an uncast View, which works the same with `findChildViewById`. Once nothing references `k4.a_2` or `k4.b_2`, I should search the project for remaining users before deciding whether those classes can go. Any code that holds a binding typed as `a_2` will also need updating.

A test should inflate each layout and check that bind returns non-null fields. It should also pin down the failure path: remove a view, for example `ll_c3`, and check that the thrown message names that resource and not a later one. A layout whose stepIndicator has the wrong class should still fail with a cast error.